The theme component for the room background no longer compiles against the current APIs it depends on. These include the room service, the theme view model, the seat view model, the theme resource model, the SVGA view and its request callback, the video view, and the image scaling and media opt-in annotations. The room screen cannot build until this is fixed. The component should compile against the current APIs and keep its behaviour: the same theme selection for normal, star, heart, wedding and video modes, and the same placeholder and fallback handling when a dynamic theme fails to load.

Today the component reads room state through getRoomService().currentRoom.roomId and currentRoom.roomInfo. It reads the theme live data as the themeConfig property and mic modes as the currentMicModes property. It uses lowercase ThemeResource members such as star, heart, wedding and video, and calls theme.isValidWebUrl() as a function. SVGA loading goes through a callback interface with unclear names, OooO0O0_2, with OooO0o and OooO0O0 methods. None of these match the APIs the component now has to build against, so my job is to align the call sites. The component's logic stays as it is.

On the room service side, room id and room info now come from joinController.getRoomId() and joinController.getRoomInfo(). I'll swap every use: the theme observer that records themeByRoom, the mic-template observer that compares themeByRoom?.first to the current room, and refreshTheme, which passes room info to ThemeModule and checks ownerUid against ProfileModule.getCurrentUid(). The ?: 0L fallback stays, so a missing room id still maps to 0L. The view model accessors become getThemeConfig() and getCurrentMicModes(). The theme constants become STAR, HEART, WEDDING and VIDEO. isValidWebUrl is now a property.

The host's onNewIntent signature takes a nullable Intent, so the override has to take Intent? and pass it straight to super before refreshTheme(). The @OptIn(Keep2::class) annotation needs a real opt-in marker. Rather than touching every annotation site, I'll import androidx.media3's UnstableApi under the alias Keep2. ScalingUtils moves to its com.facebook.drawee.drawable package.

The SVGA path needs the most care. The view now exposes volume as a property. setUrl takes a non-null URL and a logger parameter of type RequestLogger. I'll pass theme.dynamicResourceUrl.orEmpty(). The isValidWebUrl guard at the top of applyDynamicTheme should already exclude the null case, so orEmpty() is only a type bridge. The old callback methods map to logFinish and logError, and their bodies must not change. logFinish still calls super, checks isHostInvalid(), then hides the old image view. logError still posts through bgContainer.postSafely and shows the placeholder only when the host is invalid.

For the video view, setMuted(false) no longer exists. setVolume(1f) is probably the equivalent: unmuted at full volume. I should confirm that against the video view's contract so theme videos don't change loudness. showStaticImage now takes a nullable url, probably because the image URL accessors on ThemeResource are nullable now. I still need to check that the image loader it calls handles null without crashing, ideally by showing nothing.

I could add adapter shims in the dependency modules so the component compiles unchanged. That would spread compatibility layers across modules for one consumer. Updating this one file is smaller and keeps the names honest. Compiling the module is the first check. After that, a test should pin down four things. A theme update for the current room applies the theme. A mic-template change reapplies it only when the stored room id equals joinController.getRoomId(). Wedding and video modes set the matching marker constants. An SVGA load that reports logError while the host is invalid ends with the placeholder visible.